Throughout the codebase, calls to `setBlock` pass raw numeric update flags such as `2` and `3`. The island builder and respawn logic do this, and so do the fair minigame and several server tests. A reader cannot tell from the call what a bare number does, so comments have grown up beside the calls to explain "flag 2" and "flag 3". This makes the block-placement code harder to review and easy to get wrong. Every such call should state its update behaviour by its meaning rather than by a magic number. Block placement must behave exactly as it does today.

Today `build` in SkyIslands lays an 11×11 area, four layers deep, under the island center. The block at y-1 is grass and the rest is dirt, and every block goes in with flag `2`. Bedrock replaces the bottom center block, also with `2`. The oak sapling at `c.offset(3,0,3)` goes in with `3`. The comments explain that flag 2 sends changes to clients without neighbour updates and that the sapling uses flag 3 so its neighbours are updated too. The respawn path does two things with `3`: it drops bedrock under the center when that block is not solid, and it clears two air blocks for the player's body. The numbers themselves carry no meaning. The comments are the only thing telling a reader what they do.

Minecraft's `Block` class already has named constants for these bits. `Block.UPDATE_CLIENTS` is the value 2. `Block.UPDATE_ALL` is the combination equal to 3, adding neighbour notification. Using them makes each call self-describing, and the values are identical, so behaviour cannot change. That rules out inventing project-local constants or a helper wrapper around `setBlock`. A wrapper would hide which flag each call site uses and add an indirection nobody needs. Local constants would duplicate the vanilla names and could drift out of step with them.

The file already imports `Blocks`, but not `Block`, so it needs the `net.minecraft.world.level.block.Block` import. The comments then read better if they name the constants instead of "flag 2" and "flag 3". I keep their meaning: clients are updated without neighbour updates for the slab and bedrock, and the sapling updates its neighbours.

The edge case is keeping each mapping exact. Every `2` becomes `UPDATE_CLIENTS` and every `3` becomes `UPDATE_ALL`, with no exceptions. The bedrock under the center stays on `UPDATE_CLIENTS` even though it sits next to blocks placed the same way. The respawn bedrock and air clears stay on `UPDATE_ALL`, because the player's standing spot should settle neighbours the way it does now. The sapling stays on `UPDATE_ALL` too: its survival check against the grass below depends on neighbour logic, and I am not changing that. The calls are long single lines, and I keep them that way so nothing else moves.

The same substitution belongs everywhere raw flags appear. In FeriaGame that covers the station clearing, the pattern wall, the phase-1 wall reset, the target blocks and the flood water, all with `2`. In the tests it covers TurretPlacementTest, RpgAdvancementServiceTest, ElectricDripleafTest and DragonRematchTest, which use `3` for cleanup and one `2` for the dripleaf tilt. Each file that lacks the `Block` import needs one. I should also search the project for any remaining `setBlock(..., 2)` or `setBlock(..., 3)` calls with literal flags, since more files probably use them.

No new test is needed because behaviour is unchanged. The existing server tests should pass as before. They exercise island creation, the respawn path and the cleanup calls rewritten here. If anything, a check that a fresh island still has its sapling, and that the respawn spot has a solid block under the center with air at the center and above, would pin down that the rewritten calls land where they did.